The game tests have some duplicated helpers. BlocksTest and MiningTest each carry their own private copy of two things. One builds a position at y 64 with stone under it. The other maps a list of item stacks to their items. The copies are identical. If one changes, for example a different floor block or height, the other test class quietly disagrees. New test classes would have to copy them a third time. I want a single shared definition that every test class uses, with no change to what any existing test checks or how it behaves.

Right now BlocksTest has a private static ground(int x, int z) that creates a class_2338 at (x, 64, z) and calls Host.set on the block below it with class_2246.field_10340 (stone, per the existing wording). It also has a private static items(List<class_1799>) that streams the stacks and maps each through class_1799::method_7909 into a list. MiningTest declares the same two methods, character for character apart from their order. Both classes already lean heavily on Host for player(), set, block, drops, use, tick and world(), so these two helpers are the odd ones out that were never moved there.

The need is plain duplication in test support code. Neither helper depends on anything in its test class; each uses only Host.set and core types. That makes Host the natural home. The other option would be a shared base class for the test classes. That would bring in inheritance for two small static functions and would not match how the tests already call Host statically. I'd rather add ground and items as package-private statics on Host next to set and tick. Inside Host, ground can call set directly. I'll give it a short doc comment saying it returns a position at y 64 with stone under it.

In BlocksTest I delete both private methods. Every call becomes Host.ground(...) or Host.items(...). That covers the tab checks on method_47313 and method_47312, the mud brick drops, and the ground positions at x 2000, 2010, 2020, 2030, 2040, 2050, 2060, 2070 and 2200. MiningTest gets the same treatment for its positions at 1000, 1010, 1020 and onward, and for its drop checks. The place helper in BlocksTest stays where it is. It is specific to that class and is not duplicated.

Edge cases are mostly about keeping behaviour identical. The moved ground must still place stone at at.method_10074() and still return the y 64 position, not the floor, because callers go on to set blocks at the returned position. wolvesOnSnowTurnItYellow overwrites the floor afterwards with Host.set(near.method_10074(), ...), so the order still matters there: ground first, then the override. items must keep returning an unmodifiable toList() result so the assertEquals comparisons against List.of behave the same. Host will need imports for class_2246, class_1792, class_1799 and List if it does not already have them.

After removing the helpers, the test classes' imports should be checked. BlocksTest still uses class_2246 directly in the wolves test and List in several places. MiningTest uses class_2246 for the blocks it places. Some imports may become unused, but that is harmless, and I'll look rather than guess. Any other test class in the package that defines its own ground or items probably deserves the same treatment, so I'll search for further copies.

Nothing here needs a new test. The existing BlocksTest and MiningTest suites are the check. If every test still passes with the same assertions and the same coordinates, the shared helpers behave exactly like the private ones did. The key things pinned down are the stone floor under y 64 and the item order in the mapped drop and tab lists.